The network flows, starting with the statement letter download in FetchExamState, run their null checks on the response body and on the parsed error through the helpers zf.a_2.n and zf.a_2.p. It is unclear what those helpers do. The checks should use the standard Kotlin runtime checks instead, so their behaviour is plain to anyone reading or debugging the flows.

Today, when the Retrofit response is successful, FetchExamState takes response2.body() and passes it to zf.a_2.n before casting it to BaseResponse and reading getData(). In the error branch it reads the error body string, lets Gson parse it into HttpException, and passes the result to zf.a_2.p along with a message from ViewUtils.decryptString, then wraps it in HttpErrorResult. The call shapes match kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullExpressionValue: one takes just the value, the other takes the value and a message. So I plan to call Intrinsics directly, add its import, and pass the same decryptString argument so the message stays the same. I'm not deleting zf.a_2 itself, because other code may still depend on it, and that still needs a look.

The same two call sites exist in PathFetchSuspendLambda, LoadDefaultSuspendLambda, PostJsonSuspendLambda, FetchByIdSuspendLambda and PostFormSuspendLambda, so I change all of them together to keep the flows consistent. Tests should pin down three things. A successful response with a null body should still fail before the cast. A successful response with a non-null body should still produce a SuccessResult from getData(). An error response should still produce an HttpErrorResult.